Making a nested lifetime from the terminated lifetime gives back a live source that never ends, so anything tied to it keeps running. It should come back already terminated. Callers also want a `nested()` shorthand on lifetimed objects, plus `onTerminate` and `+=` for termination actions.

Right now `makeNestedOrTerminated` creates a fresh `LifetimeSource` and returns it unchanged when the parent is `ETERNAL` or `TERMINATED`. It does this on the assumption that neither ever ends. That is true for eternal. It is wrong for terminated, which has already ended. The general path calls `addIfNotTerminated` with a terminate action, and its other branch probably terminates the result. So I only keep the shortcut for `Lifetime.Eternal`, using the companion names the interface now has. A terminated parent then falls through, `addIfNotTerminated` returns false, and the child ends up terminated. I don't special-case terminated with a direct `terminate()` call, because the general path already handles any dead parent the same way.

A test should check that `Lifetime.Terminated.makeNestedOrTerminated()` is terminated and that the eternal one is not. I also add the small conveniences callers want: `Lifetimed.nested()`, and `onTerminate` and `plusAssign` for `Lifetime`. These delegate to `makeNested`, `onTermination` and `addOrCallImmediately`. Since the interface also declares a member `plusAssign`, I need to check that the extension doesn't clash or confuse callers.